The signature parser in TypeDescriptors checks that a "ret name(arg, arg)" string is well-formed and builds its JVM method descriptor, but it returns nothing, so callers cannot get the descriptor. It should return the descriptor string so it can actually be used.

Today parseSignature is void. It finds the space (char 32) and the '(' (char 40) searched for after the space, then walks the arguments comma by comma, appending each converted type to a StringBuilder. When no further comma is found it appends ')' and toDescriptor(returnType), then simply breaks out of the loop. So the complete descriptor is assembled and then discarded, and the method only serves as a validator that throws IllegalArgumentException on malformed input.

The simplest fix is to change the return type to String and return stringBuilder.toString() at the exact point where the loop used to break. That point is where the descriptor is known to be complete. I update the Javadoc to say it returns the descriptor. I also need to check whether any code after the loop still expects to run, and whether existing callers are fine with the new return value. A test should pin down the exact descriptor for a sample signature with several arguments. It should also check the single-argument case and confirm that a missing space or a missing parenthesis still throws IllegalArgumentException.